The local variable names in the message translator's send path are hard to read. In the text-message branch the cast message is called `mMessage`, which looks like a member field, and in the mode-setting branch it is called `msr`, which tells the reader nothing. Both sit next to a protocol request named `req`, so it is easy to mix up the app-level message and the wire request. I want these locals to have descriptive names, in line with the similar cleanup in the other classes, while the translator keeps behaving exactly as it does now.

Today, in the `MessageId.MSG_MESSAGE` case, the translator casts `baseMessage` to `MultiMessage` and stores it in `mMessage`. It builds a `TextMessageReq` through `MessageBuilderV1`, copies the header message id onto the message as its serial number, and then fills the request based on `getMsgType()`. Only text, audio record, and text-plus-audio set `tlvSignal`. The message goes into `pendingMessages` only when `tlvSignal` is non-null. In the mode-setting case, when the user id is not empty, `baseMessage` is cast to `ModeSettingReq` and held in `msr`. A protocolv1 `ModeSettingReq` is built as `req`, the mic mode, leader mode and user fields are copied onto it, and `msr` is recorded in `pendingMessages` under the request's message id.

Nothing here is functionally broken. The problem is readability. An `m` prefix conventionally marks a field, so `mMessage` reads like instance state when it is really a local cast of the argument. `msr` is an abbreviation that forces the reader to go back to the cast to see what it holds. Each branch juggles two objects at once, the app-level message and the wire-level `req`, so a clear name for the app-level one is what keeps them apart. I will use `multiMessage` and `modeSettingReq`. Each matches its type, and the other classes in this cleanup follow the same pattern: `resp` for the converted notify, `networkType`, `keyCode`, `response`, `handled`, `webviewParam`.

I considered renaming `req` instead, or restructuring the branches. Renaming `req` would touch many more lines, and it is already a clear name for the thing being sent. Restructuring would turn a rename into a behavior change. A pure local rename keeps the review trivial.

The one thing to check is clashes. `modeSettingReq` shares its spelling, apart from case, with the app-level type `ModeSettingReq`. It also shares a simple name with the fully qualified protocolv1 class. Java keeps variable and type names apart, and the protocol type is written fully qualified, so this compiles and reads unambiguously. I still need to confirm that no other variable called `multiMessage` or `modeSettingReq` is already in scope in the enclosing method, since each switch case is its own block but the method may declare locals outside it. I also want to scan the case bodies so that every reference is renamed, including the one inside the `pendingMessages.put` call after the inner switch.

Behavior must stay the same. The serial number is still set from `req.getHeader().getMessageId()` before the inner switch. A `msgType` outside the three handled values still leaves `tlvSignal` null and stores nothing. An empty user id still skips the whole mode-setting block, so `Long.valueOf` is never reached. Any other oddity in these branches is outside this rename and can be reviewed on its own. The existing comments describe behavior rather than variable names, so they can stay as they are.

A test should pin down what the rename must not disturb. A text `MultiMessage` should end up in `pendingMessages` keyed by the built request's message id, with the text and ext3 copied onto the request. An unknown `msgType` should leave `pendingMessages` unchanged. A mode-setting message with a non-empty user id should be stored with its serial number equal to the request header id, and with an empty user id it should not be stored at all.